Several pieces of the floor-plan geometry have no test in the geometry rules suite: finding where walls cross, merging a run of walls that lie on one line, and treating helper lines that lie on the same line as a single line. These routines are easy to break quietly, since a crossing that is missed or reported twice, a chain that merges only partly, or a duplicated guide line just gives slightly wrong results. I want tests that fix the expected results for the awkward layouts, so that later changes to these routines cannot alter them without a test failing.

The crossing check is reached through `IntersectionValidation().Intersection(house)`, which returns a list of `IntersectingLines`, each holding an `intersectionP`. Its name suggests a sweep over wall endpoints. A sweep like that usually fails in a few known ways: two segments become neighbours only after a short segment between them ends, a crossing brings each segment next to a new neighbour, two segments share an endpoint, or a crossing is found once from each side. So I want a fixture with one small cluster of walls for each of these cases, each cluster far enough along x that it cannot touch the others.

The first test builds the house from two overlapping rooms placed with `roomAt(30, 0)` and `roomAt(36, 1)`. Their walls should cross at (34, -2) and (32, 3), and touching at their own corners must not count. I add a third room made of loose walls. It has three walls that cross each other in pairs, a pair that meets only after a short wall between them has ended, four walls whose crossings swap their order twice, two pairs where a short wall ends before and after the pair's crossing, and two walls from one corner plus a third that crosses only the lower of them. I work out the expected crossings by hand: thirteen points, including (55.5556, 5.5556) and the (77.4528, ±0.4906) pair. I match them within 1e-3 to allow for float rounding. The result count must equal thirteen and each expected point must be close to some reported point. Together those two checks catch a duplicate as well as a miss, and they also catch the shared corner at (130, 0) if it is counted as a crossing.

I could have compared against a brute-force pairwise check computed inside the test, but that would mean writing a second intersection routine in the test with the same corner-case questions. Fixed, hand-checked coordinates are clearer, and when the test fails they show directly which configuration broke.

The second test covers `checkIfNeedToMergeWalls`. Four two-metre walls end to end along y = 0 must become one wall running from 0 to 8. A merge that joins only neighbouring pairs, or stops after one pass, would leave two or more walls. I check the ends with min and max over x so the test does not depend on which way the merged wall points.

The third test covers helper lines. After `house.mapLines` in `BUILD_MODE.PAINT_WALL` for a single room, I expect four helper lines, the lines through the four corners, each once. I also want `LineHelperMesh.getHash` to give the same value for the room's first wall, which I take to be the south wall at y = -3, and for a separate wall further along that line from (10, -3) to (20, -3). I assert both equality and equal `hashCode`s, because the deduplication probably stores these values in a hashed collection, and equal values with different hash codes would still produce duplicates there.

The new tests need imports for `BUILD_MODE`, `IntersectingLines`, `IntersectionValidation` and `LineHelperMesh`. The other suites being extended now, for dragging furniture, zoomed wall drawing and parcelling holes, do not affect this class.